The avatar-loading code in the birthday comments adapter, and in the other avatar adapters, is hard to read. It writes out fully qualified Picasso policy names and passes empty arrays explicitly to the cache-policy calls. Tidy this so it reads like ordinary Picasso usage, without changing how avatars load or how they are cached.

In onBindViewHolder the adapter builds a RequestCreator from getSuffix(), passing null when the suffix is empty. It then sets networkPolicy, calls fit(), and sets memoryPolicy, each policy with a fully qualified NO_CACHE constant plus an explicit empty array for the varargs tail, and loads into holder.avatar. The explicit empty arrays are what the compiler produces for a varargs call anyway. So the plan is to import MemoryPolicy and NetworkPolicy and call each policy method with just the single NO_CACHE argument. Behaviour stays the same: the same policies, the same order relative to fit(), and into() still last.

I'm leaving the null-when-empty load and the ordering alone. This is purely readability work. TopTenAdapter, BirthdayGridAdapter and BirthdayAdapter2 repeat the same pattern and should get the same treatment so they stay consistent. There's no real logic to test. A compile check is probably enough, plus a glance that avatars still load and skip the caches.